The renew and daily-usage pages each build their list body inline inside the screen composable, so nothing else can produce that body on its own. The shared usage/renew lambda class needs to call each page's body by name, passing the list scope along with the service id, view model, palette and either the nav controller or the selected-days state, and today it has no such entry point. Both page bodies should be reachable as named callables, while the screens look and behave exactly as they do now.

Today RenewScreen calls Page with a trailing lambda that adds two items. The first wraps a Loaded call keyed on the service id, which renders a card with the title, the status label in its status tone, and a "buy service" button that goes to the store tab. The second renders RenewScreenItem's ItemContent for the renewal plans. UsageScreen remembers a mutableIntStateOf(7) for the day range and passes Page a lambda with two items: the chips built from UsageChipsContent(days), then UsageItem for that many days. Because both bodies are anonymous lambdas, no other code can invoke them.

The shared lambda class is being changed to implement Function1 and to dispatch by mode. Mode 1 calls renewPageContent with a LazyListScope, the id, the AppViewModel, the palette and a NavController. Mode 2 calls usagePageContent with the same scope, the MutableIntState, the id, the view model and the palette. I need matching functions to exist. The natural shape is an internal extension on LazyListScope for each page, with the screen's Page lambda reduced to a single call. This works because the Page lambda already runs with LazyListScope as its receiver. I keep the parameter order the lambda class expects: id, vm, p, nav for renew, and days, id, vm, p for usage. I considered making them @Composable functions or passing the lambdas around as values, but the callers need plain scope-receiving functions that add items, so extensions fit best.

The days state has to stay in UsageScreen. remember only works in a composable, and a LazyListScope builder is not composable, so the extension takes the MutableIntState as a parameter rather than creating it. The starting value of 7 is still set by the screen. The nav controller and palette follow the same pattern: the screen reads LocalPalette and passes it down. Inside each item block I keep the content byte-for-byte the same, including the Loaded key on id and the comment about the renewal plans. That keeps item order and recomposition behaviour unchanged. The card-drawing side of the same lambda class is getting a matching drawUsageBars extension on DrawScope elsewhere, which is separate from this file's work.

Beyond this file, the new imports for LazyListScope and MutableIntState are needed here. The lambda class's constructors now take NavController and MutableIntState, and those need to line up with how callers build it. It is probably worth checking that every place that constructs that class passes the right argument order for mode 1 versus mode 2, since the two overloads differ only by the position and type of the state argument.

A test should pin down that each extension adds exactly two items in the original order: the service card before the plans, and the chips before the usage chart. It should also check that usagePageContent reads and writes the passed state, so that a chip tap moving days from 7 to 30 is seen by UsageItem. A screen-level test should confirm that RenewScreen and UsageScreen still render the same content as before.